The plugin's audio features assume the WebRTC audio device module exposes its `audioInput` recorder publicly. The stock `JavaAudioDeviceModule` keeps that field private. Against the stock module, the capture-source switch, the record-start error guard and the music mixer hook either fail to compile or quietly do nothing, because each lookup fails and is swallowed. We want all three to reach the recorder on the stock module, so voice-communication switching, platform effects, mute handling, record-error events and mixing keep working. The tests should check this behaviour against the stock module.

Right now the places that need the recorder get at it in two different ways. `GxCaptureSwitcher.webRtcAudioRecord()` and `GxRecordStartGuard.installOn` both use `javaClass.getField("audioInput")`, and `getField` only sees public fields. On the stock module, where `audioInput` is private, that throws. The switcher turns the throw into null, and its callers then skip the source switch. The guard logs "no audioInput accessor" and returns without wrapping the error callback. `MusicMixerEngine.attach` and the tests read `adm.audioInput` as a plain property. That only compiles if the field is visible, so it does not fit a module that keeps it private.

The fix is to read the declared field and make it accessible everywhere, the same way `MusicMixerEngine` already reads `audioBufferCallback` on the input object. I don't want to depend on a module variant that exposes `audioInput`, because the aim is to run on the stock one. The switcher and the guard use a small field-lookup helper. The mixer spells out `getDeclaredField("audioInput")` with `isAccessible = true` inline. The fallbacks for a null adm, or a non-stock adm without the field, stay as they are. The switcher's try/catch still returns null, the guard still logs and returns, and `runCatching` in the mixer still yields false. One thing still needs a look: whether the helper finds the field only on the exact class. A subclassed module would then fall into those same fallbacks.

The tests also have to stop using the property. They should fetch the input through the test `field` reflection helper and then read `audioRecord`, `microphoneMute`, `nativeCalledStartRecording` and `errorCallback` from it, just as they already do. They should show that `audioRecord` is null after `streamDispose`, and that user mute and auto-mute set `microphoneMute`. They should show that voice communication switches the source in place and that the effects session matches the recorder's `audioSessionId`. They should also show that record errors become events. Together these prove the recorder is really reached through the private field.